Several UI building blocks quietly drop the values they are given. First, a screen switch cannot carry a prepared screen along. The data passed to the next screen is always built fresh, so anything queued for it is lost. Second, dialogs created through the short `createDialog` overloads lose some or all of their soft-key labels. Third, `ItemListScreen` ignores its page-size and indicator arguments. Fourth, `NinePatch` always uses 20-pixel margins and clips its right edge by the left margin. Callers need what they pass to be honoured. The tests should pin each case down.

Today, when `nextScreen` is set, the screen-switch code in `GameView` builds a fresh `Hashtable` and then adds only "screen_name". That means a caller has no way to hand a ready-made `Panel`, such as a `MainMenuScreen`, to the next screen. I'll give the view a public `nextScreenData` table that callers can fill. At switch time the code takes that table and replaces it with a new empty one, so the data never leaks into a later switch. I considered a setter that takes a screen, but a table fits the existing map-based hand-off better. The test puts a menu under "next_screen", sets `nextScreen`, and asserts that `waitFor("home")` returns that same instance. Whether the consuming code actually honours a supplied screen entry under "next_screen" still needs a look.

Dialogs have similar bugs. The height-based `createDialog` overload passes null for the right text. The `Rect`-based overload passes null for all three labels. The private `ItemListScreen` constructor receives 0, 0 instead of `basePageSize` and `indicatorSize`. In `NinePatch`, the constructor overwrites the caller's margins with 20, and the right-edge pass clips to `left` width instead of `right`. All of these are plain forwarding fixes, with nothing to redesign.

The tests should check each value directly. For both dialog overloads, I'll read the `SoftKeyBar` fields through `field` and expect "Left", "Centre" and "Right". For a 200×150 list built with 10 and 5, I'll expect a list rect at 10,5 with size 180×140. For the nine-patch, I'll paint onto a 96×96 canvas. With zero margins, a pixel at 70,70 should stay blank, which depends on the image being smaller than that. With left 4 and right 20, the pixel at 94,48 should match source 46,24. That last check only passes once the right-hand clip is `right` wide. The pixel expectations assume "/dialog.png" has dimensions that make those coordinates meaningful, which I should confirm.